The app tracks open screens in two separate activity stacks that every screen has to push to and pop from in matching pairs. They can drift apart. We want one stack that every caller uses, including the download progress popup, which should keep appearing over the current screen exactly as it does now.

Right now the base activity registers each screen with both `ActivityStack` and `ActivityStack2` and unregisters it from both in `onDestroy`. Logout clears one stack and calls `finishAll` on the other. `DownLoadExt` reads from a different class, `activity.ActivityStack`, not either of those two: `ActivityStack.topActivity` picks the host for `DownLoadProgressPopupView`, and `ActivityStack.notContainsActivity(LayeredInfoActivity)` decides whether the second popup path runs. So this file has to move together with the rest of the consolidation.

I'm switching to the `app.extensions` helpers `getTopActivity()` and `notContainsActivity`, which read the single remaining stack. That keeps the existing guard: return early while `isDownloading` is true or when LayeredInfoActivity is absent. The null-safe `?.let` still skips the popup when no activity is on top. I still need to check whether screens that don't extend `BaseViewModelActivity` ever get pushed, because a popup triggered from such a screen could attach to a stale top.

Tests should cover three cases: the popup appears when LayeredInfoActivity is on the stack and no download is running, it is skipped otherwise, and a destroyed activity is never returned as the top.